The GMW AEM remote repository hands back an untyped DataResult, so any caller has to cast to reach the GMWAemResponse. It also implements a repo interface that no longer lines up with the remote data-source contract used elsewhere in the GMW module. The remote fetch should return a result typed to GMWAemResponse and fulfil the shared GmwRemoteDataSource contract, in the same way as the local fallback. Without that, the compiler cannot check the content, and the remote and local sources cannot be used interchangeably.

Right now GMWAemRemoteRepoImpl implements GMWAemRemoteRepo, and getGMWAem returns Single<DataResult> with no type argument. The executor call is untyped, and both the map and the null-URL fallback are written against the raw DataResult. DataResult now carries a type parameter, as shown by the local repo and the doctor-detail and review-and-book code. GmwRemoteDataSource is being changed to declare Single<DataResult<GMWAemResponse>> getGMWAem(). The remote impl therefore falls out of step with both, and it should implement that interface instead of its old one.

My fix is to switch the implemented interface to GmwRemoteDataSource, change the return type to Single<DataResult<GMWAemResponse>>, and spell out GMWAemResponse on remoteApiExecutor.execute. I also have to give the explicit type arguments on the map and on Single.just. Kotlin would not infer the DataResult.Error branch as DataResult<GMWAemResponse> without help, and the two elvis branches have to agree on one type. I could return Single<GMWAemResponse> and let callers handle errors, as the interface used to. But that would drop the null-URL Error value that callers already depend on, and it would break symmetry with GMWAemLocalRepoImpl.getGMWAemFallback, which wraps results in DataResult<GMWAemResponse>.

The runtime behaviour stays as it is. The URL is still resolved when the method is called. "Started" is still recorded before the URL check, and a missing URL still records "Failed" and emits an Error with "GMW Content Url is null". Whatever consumes GmwRemoteDataSource probably needs checking for casts it no longer needs. A test should confirm two things: that success emits a DataResult.Success wrapping the executor's response, and that a null URL emits that Error without touching the executor.